The `when (kind)` branches in `DeferredActionLibraryCases.invoke` sit one indentation level deeper than the `when` they belong to. Every branch body carries the extra four spaces too. The same is true of `ClickDispatcherLibraryCases.onClick`. This makes the files harder to read and breaks the project's usual Kotlin layout, where `when` branches sit one level inside the `when`. It also makes reviews noisier whenever someone touches a branch. I want these blocks re-indented to the standard depth with no change in behaviour at all: same branches, same kinds, same statements, same results.

Right now `invoke` opens `with(self)` and then `when (kind)`. Every arm sits eight spaces to the right of the `when`, not four: 0, 1, 2, 6, 10, 12, 14, 15, 16, 17, 18, 19, 21, 23, 26 and `else`. All the nested code under each arm inherits that extra depth. The closing braces of the `when`, the `with` block and the object are already at their normal positions, so the arms look detached from their enclosing structure. The sibling `onClick` in `ClickDispatcherLibraryCases` has the same over-indented arms.

The cause is just layout drift. No logic is wrong. Kotlin ignores indentation, so the fix is a pure whitespace shift. I will move every line inside the `when` four spaces left. That includes the multi-line builder chains in the SamsungTvService and VizioTvService branches, the nested `AlertBanner` construction in branch 14, and the launcher-state bookkeeping in branch 18.

I could run a formatter over the whole file. I prefer to touch only the `when` bodies so the change stays a reviewable whitespace-only shift. A whole-file reformat might also rewrap long lines, such as the `getSharedPreferences` call or the `setUserProperty` call. That would mix style changes into what should be a mechanical move. I keep the existing line breaks and continuation styles exactly as they are, for example the dangling `icon =` and `contentPadding =` assignments and the `OkHttpClient` / `.Builder()` split.

The edge cases are about not disturbing anything semantic while re-indenting. Branch 12's nested `if/else` returns `true` or `false` from each path. The inner `else` with its `super.onBackPressed()` log must stay paired with the inner `if`, and the outer `else { false }` with the `binding != null` check. The try/catch in the Vizio branch must keep `keyStore.setCertificateEntry` inside both the stored-file path and the fetched path. The blank lines separating its steps should stay where they are. The `// ClassCastException` comment stays at the top of the `else` arm, and the `// Record a change` and `// Dialog handling` comments stay in branch 18.

Besides this file, `ClickDispatcherLibraryCases.onClick` gets the identical treatment. Its arms 2, 4–16, 19, 20, 26 and `else` move four spaces left, and the `balloon` block keeps its two statements. Other `when`-dispatch objects in the project probably have the same drift and are worth a look, but I won't change them blindly.

For testing, nothing about runtime behaviour should change, so a compile plus the existing tests is the main check. Beyond that, the useful guard is a lint or ktlint indentation rule in the build, so this layout doesn't creep back. A whitespace-insensitive comparison of the file before and after should show no differences. That is the simplest proof that each `kind` still maps to the same body.